The Robolectric job tests each repeat their own way of getting the app into a known state. OrderJobsTest and WalletJobsTest both define a local constant for the seed seller's login followed by a one-second wait, plus a private helper that opens the app and plays that login. AccountJobsTest keeps its own copy of the "start logged out and get past the splash" routine. When the startup or login flow changes, every copy has to be found and fixed by hand. The login-with-main-screen-loaded sequence and the logged-out start should each live in one shared place that all the test classes use.

Right now OrderJobsTest holds a private LOGIN string, Launch.LOGIN plus ";wait:1", and a private static login() that does new Launch().open().play(LOGIN). WalletJobsTest has the same string under the same name, with the helper called seller() instead. AccountJobsTest has a private toLogin() that writes false under LocalStorageInfo.IS_LOGIN_KEY through Launch.prefs(), then opens the app and plays "wait:2;wait:2". None of this is specific to the class it lives in. It is the test harness's knowledge of how the app boots, and it already sits right next to Launch.LOGIN.

The extra ";wait:1" on top of Launch.LOGIN matters. Launch.LOGIN ends at click:btn_login_ok. The tests then read the main screen's data straight away, for example tv_order_item_title or remain_msg_count, so they need that extra second for the screen to load. Every copy has to keep that wait, which is a good reason to give it a single name.

My plan is to put these on Launch. SELLER becomes a public constant equal to LOGIN + ";wait:1". Launch.seller() opens a fresh Launch and plays SELLER. Launch.toLogin() takes over AccountJobsTest's body unchanged. I could have turned LOGIN itself into the version with the wait. I'm not doing that because other callers probably rely on LOGIN stopping right after the click, and changing it would quietly shift their timing. Adding a second name leaves LOGIN exactly as it is.

Some OrderJobsTest tests don't begin from a fresh Launch. They call app.open() again on an existing instance after editing app.server.handlers(), and then play LOGIN concatenated with further steps. Those tests must not call Launch.seller(), because that would create a new Launch and drop the server state they just set up. For them I keep the app.open().play(...) form and only swap in Launch.SELLER as the prefix. The BUY and LINE_PAGE constants stay as they are, since they describe what happens after login.

Beyond this file, WalletJobsTest loses its private seller() and LOGIN and calls Launch.seller(). AccountJobsTest loses toLogin() and its LocalStorageInfo import, and its newAccount helper and each test switch to Launch.toLogin(). A doc comment just above REGISTER in AccountJobsTest, about the splash going to login, may end up sitting over the wrong declaration and is worth a look. The remaining test classes probably contain more copies of the same pattern and need checking too.

The tests themselves check the behaviour, and this is purely a refactor, so I'm not adding new assertions. Success means every existing test in the three classes passes unchanged with the shared entry points. In particular, the first assertion after Launch.seller() should still see the main screen's loaded data, for example "老城美食漫步" in tv_order_item_title. That confirms the folded-in wait still happens.